The full-screen video ad worker calls the video-tips helper through an unclear short name (`controller.l.a(...)`). The other video workers are moving to a single named controller with `showTips` and `hideTips`. This worker should use the same one, so the tip shows when the ad appears and clears when playback finishes.

In `onAdShow`, FullScreenVideoAdWorker takes `params.getVideoTips()`, falling back to an empty string when params is null, and passes it to `com.telmeno.core.adcore.ad.controller.l.a(application).a(tips)`. In `onVideoComplete` it calls the no-argument `a()`. The name says nothing about what the helper does. TtRewardVideoAdWorker and TTFullScreenVideoWorker are being moved onto the new `VideoTipsController`, which has `getInstance(Context)`, `showTips(String)` and `hideTips()`. So the clear move is to point this worker at the same singleton and keep the same two call sites.

`showTips` cancels any earlier toast first and returns early on empty text. That means the null-params fallback to "" still works and simply shows nothing. `hideTips` is a no-op when nothing is showing. Both calls stay inside the existing timing blocks, so those blocks keep their shape. I should probably check whether anything else still references the old `l` class before it goes. A test should check that a tip appears on show and is cancelled on completion, and that an empty tip shows no toast.